Villager-style entities and ordinary animals share one renderer registration. The trader renderer is keyed on the generic Animal type, so it replaces the pig renderer keyed on that same type. Its texture is also chosen from trade state instead of profession. Each kind of entity should get its own renderer, with villager skins following profession, so pigs and villagers both draw correctly.

Right now EnderCrystalRenderer treats every entity it draws as an Animal. getEntityTexture casts to Animal and selectTexture switches on getTradeState(). applyPreRenderTransform casts the same way before scaleModel. In the render map, Animal.class is put once with LivingRenderer2 and the pig model. Later it is put again with EnderCrystalRenderer, and that second put wins, so the pig renderer is probably never used. The root cause is that the trading creature has no type of its own.

I'll key this renderer on EntityVillager. Its two casts and both helper signatures will take that type, and the texture switch will use getProfession(). I'm not adding instanceof fallbacks, because once the registration is corrected only villagers should reach this renderer. Dispatch must therefore hand it villagers only, or the casts fail. I still need to check that getProfession() returns values that match the existing cases, and what the default branch does for unknown professions. The AI goal that checks canBreed and isTrading has to move to the villager type as well. A test should pin that pigs get LivingRenderer2, villagers get this renderer, and each profession value maps to its expected texture.